The product detail recommendations go through a chain of generic wrapper collectors selected by numeric mode codes, and the shape of what reaches the screen is hard to follow. The screen should show loading, then the recommended products, each batch mapped and labelled with the request's placement.

Today ProductDetailCollector emits Loading and then collects the recommendations flow into a FilterFlowCollector that wraps a MappingCollector. Those take bare mode numbers, 29 and 7, and the request and owner are passed alongside. What a screen actually receives depends on what those modes mean inside the helper collectors, which is opaque. FilterFlowCollector's parameter order is also changing in other places, so this call would need touching anyway. I prefer a plain collect lambda: each emitted batch goes through owner.productMapper.toProducts(it, request.placement.label) and is emitted as DataLoaded. This follows what DynamicSectionUseCase now does with the same mapper and label.

invoke still suspends until the recommendations flow ends. Loading is still emitted first. An error thrown upstream propagates to the caller rather than being turned into an error state here. I should check whether the old collectors caught errors or dropped values, because a filtering step may have been skipped, and I should confirm owner exposes productMapper. A test should pin down Loading first, then one DataLoaded per upstream batch, carrying products mapped with the placement label.